The discovery screens still show their "没有更多" toasts through the shared common module's ToastUtils, and their error dialogs through DialogUtils. The rest of the app shows toasts and errors through its own helpers. The discovery fragment, article detail, message list, search result and related-goods screens should move over to those app-level helpers, so that toasts and error popups look and behave the same as elsewhere. The fragment's presenter also needs to know which tag type it is loading for, not only the tag id.

In DiscoveryFragment, onError shows the error dialog through DialogUtils.showError, and only while mActivity is non-null and not finishing. It then always resets the refresh control and turns paging off. An empty load-more page toasts "没有更多" through the common ToastUtils, disables load-more and sets mIsLastData. The sibling discovery activities follow the same pattern, except that DiscoverySearchResultActivity's onError shows the dialog without any isFinishing check. The job is to point all of them at the app's own CustomToast and UIUtil.showError and keep their call signatures. I keep the surrounding guards and resets exactly as they are, so the isFinishing checks, refreshReset and setLoadMoreEnable(false) still run the way they do now. A wrapper or an alias for the old classes would leave two paths, so I switch the imports and call sites outright.

There is a second need in the fragment. The presenter gets setTagId(mCurrentTagId) before the first load, because buildParams reads the tag id. I also hand it mTagType by assigning the presenter's tagType field at the same point, before any request goes out. That way the first load already carries the type. I still need to check that DiscoveryPresenter exposes a tagType field that its request building uses. If the fragment can switch tags later, the type probably has to be updated wherever setTagId is called again.

The other screens change in the same way. ArticleDetailActivity also moves onto the ArticleDetailContract presenter, whose field and method names differ (article_id, discoveryDetail, discuss). Tests should cover three things. An empty load-more page still shows the toast text, disables load-more and marks the last page. An error while the activity is finishing skips the dialog but still resets the refresh control. The presenter sees the tag type on the very first request.